Checkbox controls misbehave in several ways. Changing a checkbox's width, x or y position while it is on screen can crash when the checkbox is shown inside a wrapping container, such as a switch-style presentation. Image placement assumes the control is always an image checkbox and can crash when it is not. When the on and off images have different aspect ratios, each is scaled using the other one's ratio, so preserve-aspect modes distort them. After a control is destroyed and recreated, a stale wrapper can still be used. These should all behave correctly.

The runtime setters for geometry (the general position/size update, and the width, x and y setters) all read the current layout params from `this.control`, cast them to `AbsoluteLayout.LayoutParams`, modify them, and then write them back through `getView().setLayoutParams`. They read from one view and write to another. When the checkbox sits inside `switchContainer`, `getView()` returns that container, which is the child of the absolute layout, while `control` is a child of the container. Its params are probably of some other layout type, so the cast throws, or it reads values that have nothing to do with the on-screen position. The fix is to read the params from `getView()` too. Then the read and the write hit the same view, and that view is the one whose params really are absolute-layout params. The `control != null` guards can stay as they are, because they only ask whether the control has been created.

Image placement has a similar assumption. When `hasImages` is set, it casts `this.control` to `ImageCheckBox` unconditionally. The on and off drawables only exist on an `ImageCheckBox`, so when the control was built as some other widget, for example the switch variant, the cast fails. I'm adding an `instanceof ImageCheckBox` check beside `hasImages` rather than clearing `hasImages` elsewhere. That keeps the configured image data intact in case the control is later rebuilt as an image checkbox, and it makes the placement code safe on its own terms. I'll also note in the comment why the check exists.

Inside that block there are two near-identical sections, each computing a preserve-aspect fit for scale modes 3 and 4. Each one takes the image height, multiplies it by an aspect ratio to get a candidate width, and then centres the result. The first section uses `icb.onAspect` and the second uses `icb.offAspect`. These look crossed: the first section works on the off image and the second on the on image, so each should use its own image's aspect. I'll confirm this against the drawable each section assigns before swapping them. When both images share one aspect ratio the bug is invisible, which probably explains why it survived. It only shows up when the two bitmaps differ.

Destroying the control sets `control` and `labelView` to null but leaves `switchContainer` alone. If `getView()` prefers the container when it is non-null, a recreated control could be positioned through a detached container from the previous instance. So the destroy path should clear `switchContainer` as well. The creation path, and anything else that relies on `switchContainer`, still needs checking to make sure it reassigns the container rather than expecting it to survive.

Tests should cover the following. Create a switch-style checkbox, then change its width, x and y at runtime, and confirm there is no exception and the on-screen view actually moves. Give a checkbox images while its control is not an `ImageCheckBox`, and confirm layout does not crash. Use on and off images with clearly different aspect ratios in scale modes 3 and 4, and check that each drawable's bounds match its own ratio. Destroy and recreate a switch-style checkbox, and confirm `getView()` returns the fresh container.